Pinch zoom on the eraser view runs through its own gesture handler class, while the other editor screens use a separate, inconsistent one. The eraser view should use the same shared pinch-gesture dispatcher as the rest, keeping its behaviour when the eraser dialog is dismissed.

When the dialog is dismissed, this handler resets the eraser view. It gives it a fresh history list and sets the static EraserImageView.MODE to 1, which affects every instance. It then builds a GestureHandler around an EraserCallback with a byte flag of 0 and stores it in eraseView.gestureHandler. The zoom screens are moving onto a single GestureDispatcher with a ScaleCallback interface. EraserCallback now implements that interface and clamps the scale between 0.5x and 8x, so the old handler type no longer fits here.

I swap the import and construct GestureDispatcher with the same callback and the same (byte) 0 argument. Only the type and field change, and the surrounding reset stays exactly as it is. The field on EraserImageView has to be renamed to gestureDispatcher, and its touch handling probably needs a look so it calls the dispatcher. A test should check that after dismissal the view holds a dispatcher wired to an EraserCallback for that view, and that a pinch stays within 0.5x to 8x.